The Wi-Fi popup setup in SplashActivity's dioalogMSG method casts every view lookup explicitly, so the IDE flags each one as a redundant cast. That noise hides real warnings. The view lookups should be cleaned up without changing how the dialog behaves.

In dioalogMSG the popup inflates R.layout.wifi_pop_up and then fetches close, btn_yes, titleTv and messageTv through pop_up.findViewById, each wrapped in a cast to ImageView, Button or TextView. With a current SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. Because the fields already carry the concrete types, the plain call assigns the same objects the cast did.

I am only dropping the four casts. I am not switching to view binding or restructuring the dialog. That would be a bigger change than this cleanup needs. One case to keep in mind: if a layout ID ever pointed to a different widget type, the failure would still be a ClassCastException at runtime. It would just no longer come from an explicit cast. Nothing else has to change. A quick manual check that the popup still opens and its close and yes buttons respond is enough.